Logging in leaks network resources. While downloading each head image during login, the HTTP response body is never closed. This is true for successful downloads and also for non-200 or empty responses, so connections pile up over repeated logins. Also, the login's Rx subscription is never kept, so the screen has no handle to cancel it later. Every image response should be released in all cases, and the subscription should be kept by the fragment.

Right now each head image is fetched with a synchronous api.getPayload(headUrl).execute(). When the code is 200 and the body is non-null, the stream is decoded with BitmapFactory, saved as JPEG at quality 80 through BitmapSaver, and put into BitmapCache. The ResponseBody is never closed on any path. A non-200 response leaves its errorBody open. A decode or save that throws also leaves the body open. Retrofit expects the caller to close these, so the underlying connection is probably held or leaked. I'll wrap the existing logic in try/finally and keep the skip-on-failure behaviour. In the finally I pick body() when the response is successful and errorBody() otherwise, and close it if it isn't null. I prefer this to closing only inside the if-branch, because the error and exception paths are exactly the ones that leak. One wrinkle is that isSuccessful() covers all 2xx codes, while the decode check requires exactly 200. Any non-null 2xx body still gets closed via body(), so that is fine.

Separately, onSubscribe receives a Disposable that is thrown away. I'll assign it to a loginSubscription field so the fragment can dispose of it later. That field's declaration, and any disposal in the lifecycle, still need a look. A test should confirm the body is closed on 200, non-200, and decode-failure paths.